Several fragments and dialogs pass bare numeric literals to Android APIs: 0xFFFFFFFF and 0xFF000000 as colours, 0 as a transparent drawable colour, 0 as the mode for getSharedPreferences and getDir, and 24 as an API level. Readers have to decode these magic numbers. Replace them with the platform's named constants so the intent is obvious, with behaviour unchanged.

In ShopDetailsFragment, the vertical layout built in the details method and the inflated contentView both get setBackgroundColor(0xFFFFFFFF). onResume opens the preferences for the app key with a mode of 0. These are Color.WHITE and Context.MODE_PRIVATE written as raw integers, so swapping in the named constants changes nothing at runtime. Color is already imported here, so I only need to add the android.content.Context import. The same cleanup is needed in the other fragments and dialogs. There, 0xFF000000 and -16777216 become Color.BLACK, -1 becomes Color.WHITE, and ColorDrawable(0) becomes Color.TRANSPARENT. In WebFragment the API-level 24 comparisons become Build.VERSION_CODES.N, and getDir("localstorage", 0) gets MODE_PRIVATE. Wherever a file does not yet import Color or Context, the import has to be added.

I am deliberately not touching the surrounding oddities. One is onResume reading rootActivity before its null check. Another is the getSharedPreferences call whose result is discarded. That keeps this a pure readability change with identical behaviour. Each replacement must equal the literal it replaces, and it does: Color.WHITE is -1, Color.BLACK is 0xFF000000, TRANSPARENT and MODE_PRIVATE are 0, and N is 24. No new test is really needed. Compiling and confirming that the existing screens render the same is enough. A quick check could assert that the generated QR pixels are still black and white.